The exam detail screen calls its action bar and fragment manager through short, unclear method names (E, w, p, b, k) that are not the public AndroidX API. It should use the standard calls so it builds against the library and is readable. The toolbar title, the up arrow and how the content fragment is added should not change.

Today ExamDetailActivity sets the toolbar title with `E(...)` and enables the up arrow with `w(true)`. The title comes from the section's own title when it has one, and otherwise from the intent title, falling back to `app_name`. In a posted runnable it also calls `p()` on the support fragment manager, then `b(frameLayout, currentFragment)` and `k()` on the transaction. From context these are probably `setTitle`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, and a commit. Because the names are unclear, the code is hard to follow and does not line up with the documented ActionBar and FragmentTransaction methods. I'll replace each call with its public name and keep the arguments and surrounding conditions as they are.

For the commit I'll choose `commitAllowingStateLoss` over plain `commit`. The transaction is posted behind other main-thread work, so it can run after the activity has saved its state, and a plain commit would throw then. SubscriptionActivity needs the same renaming, but its fragment is added directly in the flow, so `commit` fits there. A check should confirm that the build compiles, that the section title overrides the intent title only when it is non-empty, that the up arrow shows, and that the fragment lands in `frameLayout` once.